The navigation items in MainContent read their accent and secondary colours from fields directly on `colors`. Those values now live inside a nested colour scheme, so the item text no longer picks up the current theme colours. The labels should use the scheme's colours again.

Inside the per-screen Column, MainContent builds two TextContent instances and passes each of them `colors.a` and `colors.s`. The first call takes `selected`, `screen`, the two colours and a trailing 1. The second takes `screen`, `selected` and the two colours. The colour object probably now groups these values under a `scheme` property, so the top-level fields are stale or no longer there. I'm changing only where the two values are read from, to `colors.scheme.a` and `colors.scheme.s`.

I'm keeping the argument order and the extra 1 on the first call as they are. The composable keys 700841869 and 66542860 and the `true` flag also stay the same. I'm not adding a wrapper or copying the scheme values onto `colors`, because that would keep a second source of truth. I still need to check whether other code reads `colors.a` or `colors.s` directly. A test should check that the selected and unselected labels render with the scheme's `a` and `s` values.